When a thumbnail download finishes or fails, the X8P thumbnail queue moves on to the next item on whatever thread reported the result, often the link's thread. The queue should instead advance on the main (handler) thread, the same place listeners hear about the result. That keeps the queue's state from being touched by two threads.

Today onSuccess and the failure callback in MediaDownloadManager2 send a message to the handler for the listener and then call downloadNext directly. That means the next task starts, and mediaList and currentIndex change, on the caller's thread, which is often the link's thread rather than the executor thread that started ThumbDownloadTask. Meanwhile addMedia and the listener run on the main thread. The simplest consistent fix is to post downloadNext to the same handler instead of calling it inline. Advancing is then ordered after the success or failure message and serialized with everything else on that thread. Guarding the list with locks is the other option, but it would leave listener delivery and queue movement on different threads. The comment about callbacks in the start path should also say they post downloadNext.

The test adds one item, calls onSuccess from a separate thread and joins it. It then checks that getMediaCount is still 1 before the main looper is idled and 0 after. That pins down that removal happens only on the main thread.